The falling cigarettes in the package screen are modelled by a type whose geometry accessors are hard to read and inconsistent. There are getLeftX, getRightX and getTopY, a getHeight that sounds like a View method, and a getDrawY whose meaning in the visibility check is unclear. Hit-testing, landing detection, dragging and the "any cigarette still visible" check should all work in terms of a cigarette's rectangular bounds: its left, right, top and bottom edges and its height. Without this, the positional logic is hard to check and easy to break. Gameplay should stay the same.

Today GeneratePackage keeps an array of Cigarette objects. It builds them in the run loop once needsLayout is set, passing a width derived from the box edges and scaleFactor, a drop height from dropPercent, the index, and the measured height. Everything else reads their position through getLeftX, getRightX, getTopY, setTopY, getHeight and getDrawY. The hit test in the touch path checks that x lies between the left and right edges and that y lies between the top and a fixed boundary at height minus 59 percent of height. allCigarettesLanded compares the top with the measured height minus the cigarette height minus 20. pullCigarette moves the top by y and clamps it so it never goes below the measured height minus the height. anyCigaretteVisible compares getDrawY against the height minus a closeThreshold percentage of the first cigarette's height.

The problem is the vocabulary, not the arithmetic. getDrawY does not say which edge it is. getHeight can be confused with the SurfaceView's own getHeight when reading this class. The rest of the file already thinks in boxes: boxLeft, boxRight, layoutBox. So I am switching the array to a CigaretteBox type with rectangle-style accessors: getLeft, getRight, getTop, setTop, getBottom and getBoxHeight. I prefer that to simply renaming methods on Cigarette, because the new name makes clear the object is a bounding box, and getBoxHeight avoids the clash with View.getHeight.

The delicate spot is anyCigaretteVisible. I am mapping getDrawY to getBottom, and I still need to check that the old getDrawY really returned the bottom edge. If it returned the top or some offset draw origin, the visibility threshold shifts and the box could close at a different moment. The same care applies to getBoxHeight, which must equal the old getHeight so the landing margin of 20 and the clamp in pullCigarette still land where they did. The visibility check keeps reading cigarettes[0]'s height for every index. That is fine only while all cigarettes share a height, which they probably do since they are built with the same width and drop values.

Outside these methods, the CigaretteBox constructor must accept the same argument order the run loop passes now. Any drawing code that renders cigarettes, in this class or elsewhere, needs a look to see whether it calls the old accessors or a draw method. Other classes that reference Cigarette or GeneratePackage.cigarettes also have to move over, and the old class can probably go once nothing uses it.

A test should pin down the following behaviour. A touch inside a cigarette's left and right edges, at or below its top and above the 59 percent boundary, returns that index, and a touch just outside any edge does not. pullCigarette never places the top below the measured height minus the box height. allCigarettesLanded becomes true exactly when every top reaches the measured height minus box height minus 20. anyCigaretteVisible flips at the same bottom position as before.